Toast calls across the app pass their duration as a bare 0 or 1 instead of the Android duration constants. This includes the booking dialog for scenic tickets, several activities, and the custom ToastUtils2 helpers. A reader cannot tell at a glance whether a message is meant to stay up briefly or for longer, and linting flags the raw ints. Every call should state its duration with the named constant and keep exactly the same behaviour it has today.

In the scenic reserve dialog, Toast.makeText is called with literal 1 in some places and literal 0 in others. The 1 is used for the server error message and the "请选择场次" prompt. The 0 is used for the "添加成功" confirmation and the two limits in the count increment: "该门票库存不足" and "该门票超过购买限制". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The displayed duration stays exactly the same. I am not changing any durations here, only making them readable. The qty and limit_nums checks around these calls, with -1 meaning unlimited, are left as they are.

The same pattern appears in other activities, dialogs and adapters, so I fix them together. ToastUtils2.showCustomToast and showBottomToast also take a duration int. For those I pass the same Toast constants, on the assumption that the helpers forward it to a Toast. That still needs a look in ToastUtils2. The Java dialog already calls Toast, so its import is present. Kotlin files and Java files that only used ToastUtils2 need an android.widget.Toast import. No behaviour test is really meaningful here. The check is that everything compiles and that a lint scan finds no raw duration literals left in Toast calls.